Scroll direction detection in the photography list stops working once the user scrolls past the first few rows. The listener should keep reporting up and down scrolling correctly at every position in the list, not only near the top. Other behaviour hangs off the reported `scrollDirection`, so it currently misbehaves or stops responding for any row deeper than the number of visible rows.

In `onScroll`, `PhotographyScrollListener` caches the top of the first visible row in `fragment.lastItemTop`. It reads that row with `view.getChildAt(firstVisibleItem)`, guarded by `firstVisibleItem < view.getChildCount()`. That mixes two index spaces. `firstVisibleItem` is an adapter position. `getChildAt` takes an index among the currently attached child views, and those only cover the visible window. So once `firstVisibleItem` reaches the child count, the guard fails. `lastItemTop` is then forced to 0, and in the same-item branch the 20-pixel comparison never runs, so no direction is reported. Even below that threshold, the code reads the wrong child's top whenever `firstVisibleItem` is non-zero.

The first visible row is always child 0. The fix is to read `view.getChildAt(0).getTop()` and guard only on `view.getChildCount() > 0`, so an empty list still falls back to 0. I'm not converting with `getFirstVisiblePosition()` arithmetic because it would just give index 0 again. I apply the same correction in all three branches: item index increased, decreased, and unchanged. The direction logic and the 20-pixel threshold stay as they are.

A test should scroll a list well past its visible row count. It should then check that `scrollDirection` turns UP when the same first item's top moves from 100 to 70 (and that 70 is stored). It should check that nothing changes when the top moves from 100 to 110. It should also cover an empty list without a crash.